Gradient color stops are held in two parallel types: one built when converting gradients (ColorArrayHolder) and another returned by shading brushes (ColorBlendHolder). Both carry the same colors and positions. Code that moves blend data between the converter and the canvas renderer should share a single holder type.

Right now buildColorStops in ElementConverter2 collects one PdfColor and one float position per gradient function. It fills a ColorArrayHolder through setItems and setFloats and returns it. In PdfCanvasRenderer, the gradient path declares a ColorBlendHolder, assigns it from epfShadingBrush.getColorBlend(), and reads getItems()[0] for the start and end color. These are two holder types doing the same job, so each seam between converter and renderer needs its own type, or a conversion, for data that is really identical.

I want one shared type, PdfColorArrayHolder, and to use it in both places. The converter's return type and local variable change to it. The renderer's colorBlend variable changes too. It only needs getItems() for that first-color fallback, and that fallback still runs when both colors are empty or both alphas are zero. I could have kept ColorArrayHolder and adapted ColorBlendHolder to it. Merging into one type is cleaner. Still to check: getColorBlend() on the shading brush probably has to return the new type, and any other callers of either old holder need updating. A test should build a gradient with several stops and check that buildColorStops gives back the colors in order, with matching positions, when reversed is false. It should also check that the renderer's fallback picks items[0] when both end colors are transparent.